On the lesson detail screen, tapping the cache button before the course details have loaded crashes the app, and it also crashes when the course cannot be found at all. The handler reads the lesson id from data that may still be empty. A tap in that state should simply do nothing and no activity should open. Separately, each time the tab/pager binding runs again, another mediator is attached to the same tab layout and pager while the old one stays attached. Only one should stay linked.

The click dispatch for the cache button takes `mClickEvents`, checks that it is not null, then calls `lessonDetailData.getValue().getId()` without any check. The comment above that call even says it assumes a value is present. When the course request has not finished, or fails because no such course exists, `getValue()` returns null and the tap throws. I am not adding a separate "loaded" flag or disabling the view. Instead I read the entry into a local, and if it is null I `break` out of the case before building the bundle and calling `ActivityUtils.startActivity` for `CacheActivity`. This keeps the fix inside the handler and does not depend on view state that could go stale. Probably a later tap, once the data arrives, works normally.

In the pager block, the code disables user swiping and then creates and attaches a fresh `TabLayoutMediator` on every pass through that dirty-flag branch. Nothing keeps a reference to it, so an earlier mediator is never detached. I'm adding a nullable `mTabMediator` field. Before creating a new mediator I detach the one already stored, then store and attach the new one. On the first pass the field is still null and there is nothing to detach.

The test should build the detail activity with a course id that does not exist, wait until the error toast appears, click the cache view (`mboundView3`), and assert that no next started activity is recorded. That pins the null guard down without relying on network timing.